Several source files import types under alias names that differ from the real class. The store components file brings in `Merchant` as `StoreData`, and other files do similar things, such as `RequestResult` as `ParseResult`, `UserProfile` as `Token` and `MatchEnrollResult` as `AccountResponse`. A reader or a search for `Merchant` misses these uses, and the alias can suggest a separate type exists. We want every aliased import replaced by the real type name, with signatures and behaviour left exactly as they are. That makes the code easier to trace and refactor.

In the store components file, `Merchant` is imported under the alias `StoreData`. Every composable that takes the store's merchant state declares it as `MutableState<StoreData>`: `StoreComponents`, `CategorySection`, `CategoryCarousel`, `CategoryGrid` and `CategoryRows`. To the compiler, `StoreData` is just `Merchant`. Someone reading these signatures has to find the import line to learn that, and a search for `Merchant` usages skips this file entirely. Nothing here defines a type called `StoreData`, so the alias only adds a name. It hides the real one without making anything clearer.

The same pattern runs through other files that change together with this one. `ProductGridItem`, `ProductRowItem`, the brand row and more-brands items, and `BrandSelectHandlerAlt` all use `Merchant as StoreData`. The delivery-address view-model handlers use `RequestResult as ParseResult`. The callback classes use `OperationResult2 as OperationResult` and `MatchEnrollResult as AccountResponse`. `UpdateUserEffect` uses `UserProfile as Token`. A few of these are actively misleading. `Token` for a user profile and `ParseResult` for a result type that also carries a `CoverageSuccess` case suggest meanings the types do not have. I want each file to name the real type so the code reads the same way the declarations do.

One alternative is to keep the aliases and add a comment beside each import. That still leaves two names for one type and does nothing for search. Another is a project-wide `typealias StoreData = Merchant`, but that makes the second name official instead of removing it. The plain fix is to drop the `as` clause and rewrite every use in the file. Because an import alias is purely a compile-time name, this changes no generated code, no parameter order and no default values. Call sites that pass a `MutableState<Merchant>` already match.

There are a few details to get right. First, the type arguments must stay exactly as they are. Here the composables take the invariant, non-null `MutableState<Merchant>`. `ProductRowItem` takes `MutableState<out Merchant?>`, and that projection has to stay, or callers passing a nullable state would stop compiling. Second, in each file I need to confirm that no other `Merchant` or `RequestResult` is already imported or declared. Dropping the alias would otherwise create a clash or quietly bind to the wrong type. In this file only the one `Merchant` import appears among those listed, but I will check the wildcard and sibling imports as well. Third, KDoc that names the alias should also name the real type. That is why the `AccountSuccessLambda` comment now says `OperationResult2`.

Beyond the shown files, I still need a project-wide search for any other remaining `import ... as` that renames a domain type, so the cleanup is complete rather than partial. Aliases that exist to resolve a genuine name collision between two packages would be a separate case. They should probably stay, with a short note, and I should not flatten them. I have not yet checked whether any such collisions exist.

No runtime behaviour changes, so the main check is that the whole project compiles and existing UI and view-model tests still pass unchanged. A useful guard against regressions would be a lint or detekt rule that flags import aliases whose name differs from the imported simple name. Collision cases would be allowed through an explicit suppression. That pins down the intent, that types appear under their real names, better than a behavioural test could.